UpdateBagCountRequest and the other MTOP request objects carry getter methods that nothing reads. These requests are only filled in and sent, so the unused read accessors are dead surface. Remove the dead accessors so the classes only expose what callers actually use, and keep behaviour unchanged.

Today UpdateBagCountRequest holds sid, groupId, cartId, quantity and relatedCartIds, with a getter and a setter for each. Callers only set these fields before the object goes out as an IMTOPDataObject. The getters are probably not called anywhere, so they are unused code. This is part of a wider cleanup of dead members: GetUserInfoRequest, DoPayRequest, NotifyDeliveryRequest and several utility classes lose unused accessors too.

I keep the fields and setters and drop only the getters. I could drop whole fields, as is done for BaseOutDo's api and v. But here the fields are the request payload, so they have to stay. The open risk is whether the request-to-parameter conversion finds these values through getter methods rather than through direct field access. That still needs a look before I remove them. A test should build an UpdateBagCountRequest, serialize it, and check that all five values still appear in the outgoing parameters.